When a recording is started from the preview dialog and the preview then closes, the float button comes back in its initial state instead of showing that recording is in progress. Tapping it cannot stop the recording. The button should come back in the recording state so a tap stops the recording.

Today onDialogDismissed only calls showDialog(activity, controlUI, -1, -1) once the preview closes, so the float button that returns starts fresh. A recording started from the preview moves the old floatDialog's recordState to RECORDING, but that state is lost. The new button also reports itself shown, and per the comment that report (1005) ends a recording. So I read the current floatDialog.recordState before showDialog, falling back to INIT when floatDialog is null. Afterwards I put that state on the new floatDialog and post a RecordStateTask so the UI matches it. I set floatShown to false only while RECORDING, which keeps the shown report from cutting the recording off.

I should check that showDialog always leaves floatDialog non-null here, because I dereference it right after the call. The test should start a recording from the preview's recordButton and assert that isRecording is true and the state is RECORDING. It should then tap recordLayout and expect a result with eventID 2 once recording stops.